Several EventBus event classes carry a payload under generic names such as `value` and `getValue()`, plus boilerplate doc comments. MainActivityBlackModeSetEvent is one of them. Callers can't tell what the boolean means, so the payload should be named for what it is and the class should document its purpose.

Today MainActivityBlackModeSetEvent holds one boolean called `value`. It is set through the constructor and read with `getValue()`. Its comment only says it is an event posted on the EventBus. The flag actually asks the main screen to turn its dark (black) bars on or off, for example while a full-screen live is playing. Nothing in the name says that. I'll rename the field to `blackMode` and use the boolean accessor convention `isBlackMode()`, which reads naturally at subscriber sites. I'll also write a comment that says what the event requests.

I'm doing the same cleanup across the sibling events (BindPhoneEvent, UpdateIntegralEvent and the rest), so the package ends up consistent. The type and the constructor arity stay the same, so posting sites compile unchanged. Every subscriber that calls `getValue()` on this event still needs a look and must switch to `isBlackMode()`. A small test should check that the value passed in comes back unchanged from `isBlackMode()` for both true and false.